Several helpers in AndroidHelpers read static values into local variables that are never used: a logger level, a type-parameter token, a default token expiration, and protobuf extension and runtime-version values. These dead reads clutter the code, trigger unused-variable warnings and make the helpers look as if they depend on state they ignore. Remove them without changing what any helper does.

Each affected helper computes a local value and then never touches it. logDebug reads AdLogger.level but only calls AdLogger.debug. The vararg branch and getParentJavaStaticClassScope both read TypeParameterBounds.token into a local named marker that goes nowhere. fetchProfileForCurrentAccessToken reads AccessToken.defaultExpiration into date before working only with AccessTokenStore. The keyset parsing path reads ProtoExtensions.shared and ProtoRuntime.version, yet parses with ProtoExtensions.defaultRegistry. Deleting these locals leaves the control flow and the calls that matter as they are. The one behavioural question is whether any of these reads has a side effect, such as forcing a class to initialize first. That is probably not the case, but I still need to check the static initializers of those classes before relying on it.

Once nothing reads AccessToken.defaultExpiration, the constant has no purpose, so I remove it from AccessToken too. I also need to search the rest of the project for other uses of it, and of TypeParameterBounds.token, ProtoExtensions.shared and ProtoRuntime.version, before deciding whether those members can go as well. The existing tests should stay green. Useful checks are that logDebug still logs only on tablet devices, that the vararg element type is still resolved through the module's built-ins, and that keyset parsing accepts and rejects the same inputs as before.